The BLE library is meant to link at most six lamps at once, and a seventh must not get through. Once that cap holds, test classes that each link a lamp and never let go of it can run out of slots. Later tests then fail for reasons unrelated to what they check. Each test's lamp links should be freed when the test ends, as the app frees them on exit.

The scan test now checks the cap directly. It puts seven simulated lamps up and waits until six are connected. It then idles a while longer so that a seventh, if one slipped through, would arrive, and asserts that both the connected list and the lamps holding a gatt number exactly six. That makes the links a shared, limited resource across tests. The compose-jobs teardown today resets the palette, idles, and clears the Choreographer delay, but the lamp it linked stays linked. So its links probably pile up against the six slots for whatever test runs next.

I'll call the p12 releaseLamps helper at the end of this @After, matching the app's exit path, rather than cancelling addresses one by one in each test. OtherLampsTest and CurtainJobsTest need the same call in their teardowns. In CurtainJobsTest it replaces the bare elkSetting reset; whether the helper itself clears elkSetting still needs a look.